Our hand-written view binding classes, such as CardListBinding2 and the other layout bindings, find child views through a small project-local lookup utility instead of the AndroidX view binding runtime. That makes them behave unlike generated bindings and ties every binding to a helper only we maintain. I want each of these bindings to find its children the way standard view binding does. The binding code should stay as it is otherwise: same fields, same required-view checks, same failure when an id is missing. The in-house lookup should no longer be needed by them.

Each binding's bind method runs a labelled block, missingId. Inside it, for every required child, it sets id to a ViewIds constant, calls ViewLookup.findChild(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. In this class that covers contentLayout, list, spacer, avatar, title, image, card, subtitle, the three CBCTAShadowButton fields and footer. The same pattern appears in GuidedListBinding, OverlayBinding, ElasticLayoutBinding and probably other binding classes. The only project-specific piece is the lookup call itself. Everything else is the shape generated bindings already use.

The need comes from that one dependency. AndroidX view binding ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Keeping a parallel helper means these classes can drift from how generated bindings resolve views. It also keeps viewutil.ViewLookup alive only for their sake. So I swap the import from viewutil.ViewLookup to androidx.viewbinding.ViewBindings and replace each findChild call with findChildViewById, passing the same arguments.

I could instead call rootView.findViewById(id) directly, which needs no extra import. But the standard helper only searches the root's children, if I read it right. It also probably returns null when the root is not a ViewGroup. Plain findViewById would also match the root itself, so it could change which view is bound when the root shares an id with a child. What I still need to confirm is that ViewLookup.findChild behaves the same way: child-only search, and null when nothing matches. If it differs, for example by searching the root or throwing on a miss, the swap changes behaviour and I need to decide whether that is acceptable. I will read it before switching.

Several things stay as they are. Each cast still happens before its null check. So a view with the right id but the wrong type still throws ClassCastException at that point, as the comments in ElasticLayoutBinding and GuidedListBinding describe. A missing view still breaks out of missingId, and whatever follows the block still handles it. The comments warning that same-typed views can have their ids swapped in the layout stay accurate. The title versus subtitle pair, the three buttons and GuidedListBinding's two lists would all still bind silently to the wrong fields. This change does not address that.

Beyond the bindings shown, the module needs the androidx.viewbinding runtime on its classpath. I have to check the build configuration rather than assume it is already there. Every other binding that imports ViewLookup needs the same treatment so none still depends on the old helper. Once nothing references viewutil.ViewLookup, I can consider removing it, but only after searching the project for other callers. The new import sits after the res imports rather than with the other androidx ones. That is cosmetic, and I can leave the ordering alone unless a style check objects.

Tests should pin down the lookup semantics rather than the wiring. Binding a layout where every id is present should yield fields referring to the matching child views. Removing any one required child, a Guideline in GuidedListBinding for example, should still take the missing-id path. A child of the wrong type should still raise ClassCastException at the cast. I would also add a case where the root view itself carries one of the ids, to confirm that only children are matched.